Several Robolectric test classes each carry their own private helpers for sending a finger touch or a tap to a view. The copies have drifted: some idle after each event and some only at the end, some recycle the event and some don't, and only one reports whether the view consumed it. I want a single consistent touch/tap behaviour shared by all the collage tests, so gestures act the same way everywhere.

In StickerTextColorTest, the private touch builds a MotionEvent with down time and event time both set to 0. It dispatches the event, recycles it, idles, and returns whether the view consumed it. The private tap there sends DOWN and then UP. ShapeToolsTest, CropTest and FilterBlurTest each hand-roll their own variants, stamped with SystemClock.uptimeMillis(). I'll move one version into CollageTestSupport next to idle and clickTab. It will use uptimeMillis, recycle the event, idle after each event and return the consumed flag, so the StickerTextColorTest callers that check the result keep working. In this class I only delete the two private methods and add static imports for tap and touch.

ShapeToolsTest keeps its own tap(View, cutepic_Shape) overload. A static import with the same simple name is probably shadowed by that member, so there I'll call CollageTestSupport.tap by its qualified name. The event timestamps in StickerTextColorTest move from 0 to uptimeMillis. That could matter if the view compares event times, so I still need to confirm the sticker tests pass with the new timestamps.